Video tiles in the Photos grid need a frame from each video. Reading that frame every time a tile composes is slow and can stall scrolling, and scrolling back past the same videos repeats the work. Wanted: frames are read off the main thread, reused in memory while the grid is browsed, and a video that yields no frame simply shows its placeholder.

The file already has a VideoThumbnail composable that draws a bitmap or, when there is none, a placeholder icon tinted with the palette. The new Photos screen lays out many of these in a lazy grid, and tiles are composed again as they scroll back into view. If each composition extracts the frame again, the same decode work repeats, and if any of it runs on the main thread the grid stutters. So I want one place that keeps frames by uri string in an LruCache with a bounded size (64) and does the read on Dispatchers.IO inside a suspend function, so callers can await it from a LaunchedEffect.

On API 29 and up, ContentResolver.loadThumbnail at 320×180 is the cheap path and can use the system's own thumbnail, but it can throw for some uris, so I wrap it in runCatching. Below 29, or when it fails, I fall back to MediaMetadataRetriever.getFrameAtTime at one second. setDataSource can throw for unreadable files, and the retriever must be released in all cases, so that goes in try/finally. A null result is not cached, so a later attempt can try again. A clearMem hook lets callers drop frames, probably after deletes or on low memory, and that wiring still needs a look. A test should check that a second load returns the cached bitmap without reading again, and that an unreadable uri gives null rather than throwing.